The image loader calls its Glide request builders through short, unclear method names (v(), D(), f1(), d2(), O1()) instead of Glide's documented request methods. This makes the loading paths hard to read and review, and they may not resolve against the published Glide API. The wanted outcome is that every affected request (drawable loads with options and listeners, blocking file downloads with and without a timeout) uses the library's public method names, with loading behaviour unchanged.

Today the loader builds each request from GlideApp.with(...) and then chains calls whose names I cannot map to anything meaningful by reading them. The drawable paths call v() where a drawable request should start and O1(...) where a RequestListener<Drawable> is attached. The two download paths call D(), then load(url), then optionally f1(timeoutSecond), then d2() to get the FutureTarget<File> that target.get() blocks on. Going by the types (the FutureTarget<File>, the listener argument, the timeout value), these are plainly asDrawable(), downloadOnly(), timeout(...), submit() and listener(...), so I rename each call to its public name and change nothing else. The same cleanup is under way elsewhere in the project: RxJava calls and a DiskCacheStrategy reference are being given readable names too.

I keep the edit to name swaps only. I do not restructure the calls, because the surrounding logic already carries the intended contract: the activity-alive guard, the blocking get() on a worker thread, and printing any failure and returning null. The resource-id load still calls p(resId) after the renamed drawable call, and that call needs its own look. A test should check four things. A uri or url load applies the given options and fires the listener's failure and ready callbacks. Downloading a reachable url returns a non-null file. A failing or timed-out download returns null instead of throwing. Nothing loads once the activity is no longer alive.